When a crew report's ID changes, the app compares the stored photo with the newly taken one. The acceptance threshold of 0.8 is far below the face API's 0–100 similarity scale, so almost any face is accepted as the same person. This should require a real match. The photo address is also hard-coded to one server in several places, so test or alternate deployments cannot point elsewhere. It should be settable through the `upload.url` system property, keeping today's server as the default.

In the branch that handles the face-match reply, the code checks `baseResult.getResult().getScore() >= 0.8`. The Baidu match API reports `result.score` as a value from 0 to 100, and `BaseResult` carries it as a double. So a comparison against 0.8 passes for nearly every pair of faces, and the "same person" check does very little. I'll raise the threshold to 80 so it means what the comment intends. I'll also update the comment to state the 0–100 scale so nobody "fixes" it back to a fraction. A test should pin the boundary: a score of exactly 80 is accepted, and one just below it is rejected.

The photo URL is built in three places in this activity: the update path, the match-success path, and the background thread that probes `getRource(tmpUrl)` before deciding whether to upload. All three must change together. If they disagree, the probe could look on one host while the saved `imgUrl` points at another. Each will read `System.getProperty("upload.url", …)` and fall back to the current server. This mirrors how `FaceMatch` reads `face.api.url`, rather than adding a new config class. The path is appended without a leading slash, so a configured value must end in "/". That is worth documenting. The edit dialog builds the same kind of URL with a different default host, and that mismatch probably needs a look. A test should check that the URL is built correctly with the property set and with it unset.